The page fragment declares its views (page content, error and no-network states, header icon, title, scroll view, delete button, spinners, header container, description, footer and background) with @BindView, but none of them say which layout element they belong to. So the fragment cannot be bound to its layout. Each field needs to point at the right view in the page layout, so the page shows content, state views and spinners as intended.

Right now every view field in PageFragment except nextButton carries a bare @BindView with no id. Butter Knife needs a resource id for each binding, so the binder probably cannot be generated or cannot look anything up. Either way, pageContent, spinner, deleteButton and the rest have no known target. The same gap exists in EditSceneFragment, RoomIndexFragment, LaunchSmartSetupFragment and several custom views, so this is one sweep across the project. I still annotate rather than fall back to findViewById by hand, because the class is already built around Butter Knife injection, and switching style in just one place would be inconsistent.

For most fields I use the fully qualified com.bratelor.android.R ids, such as fragment_page_content, fragment_page_spinner and fragment_page_background, so there is no doubt which R is meant. Two fields are less clear. titleView uses a plain R.id.title, so which R it resolves to depends on the imports and still needs a look. scrollView points at android.support.design.R.id.scrollView, and I need to check that the page layout really uses that id. nextButton has no annotation and stays bound some other way, so I leave it alone. Subclasses reach scrollView, deleteButton and headerContainer, which are protected, so their layouts must still carry those ids. A test should inflate the fragment and assert that each bound field is non-null and has the expected id. Error and no-network states and both spinners should be covered too.